The bookmarked-restaurants list misbehaves in two situations. Inside the profile screen it never gets the collapsing-header treatment, because it looks for its host under a different id than the one the profile screen uses. The other bookmark tabs have the same mismatch, each with its own id. A guest with no user id gets the "sorry, no result" empty view and never sees the bookmarks stored on the device. Missing ids can also crash the list. Guests should see their local bookmarks, and the list should behave the same as its sibling tabs.

Today `BookmarksRestaurantFragment` finds its host with `findFragmentById(R.id.profile_fragment)`. If the result is a `ProfileFragment`, it sets `mHeaderEffectHost` and takes `mHeaderHeight` from `profile_cover_photo_size`. The sibling tabs each look under a different id: `profile_container`, `container` and `fragment_profile`. They cannot all match where the profile screen really puts its fragment, so in at least some tabs the lookup probably returns something that is not a `ProfileFragment`. Then the header effect is skipped and the empty view is offset by zero. I am moving every bookmark tab to one id, `profile_fragment_container`, so they all agree with each other and with the profile screen. I still need to check that this id exists in the profile layout and is the one `ProfileFragment` is added to.

The guest problem starts at the top of `doDownload`. When `mSSOUserId` is null, it clears the loading footer, shows the generic "no result" empty view and returns. This runs before the guest branch that reads `PoiBookmarkManager.getInstance().getBookmarkStates()`. So a guest who has no SSO id never reaches his locally stored bookmarks. I am narrowing the early return so it applies only when the user is not a guest. A guest with a null id then falls through to the local-bookmark branch.

Once a null id can get past that guard, the guest check itself becomes the next crash. `mSSOUserId.equals(...)` throws on a null receiver. Every other comparison between `mSSOUserId` and `UserPrefs.getSsoUserId()` has the same risk, from either side. The `showEmptyView` flag calls `.equals` on the prefs value, and the empty-view choice calls `equalsIgnoreCase` on `mSSOUserId`. I am switching all of them to `TextUtils.equals`, which treats two nulls as equal and one null as unequal without throwing. For a guest whose stored id is also null, the guest branch matches, which is what I want.

Using `TextUtils.equals` also makes the empty-view comparison case-sensitive. Until now it was the only comparison in this class that ignored case. The guest check and the broadcast receiver already compare exactly, so the class now uses one rule for deciding whether the list is the signed-in user's own. The photo tab's `isSelf` comparison also moves from ignoring case to exact matching. Its comment still says the comparison ignores case and should be updated to match.

A few edge cases need care. The broadcast receiver keeps its explicit `mSSOUserId != null` check, so a guest with a null id still ignores bookmark broadcasts in this list, just as before. There is also a guest whose `mSSOUserId` is null while the prefs hold an id. That guest passes the narrowed early return but fails the guest match, so he falls through to whatever follows the guest block. I need to look at that path to confirm it does not send a request with a null id. For a non-guest with a null id, the early return still fires exactly as it does now.

Tests should pin down several things. The tab finds a `ProfileFragment` placed in `profile_fragment_container` and uses `profile_cover_photo_size` as the header offset. A guest with no user id and non-empty local bookmarks sees those bookmarks instead of the sorry message. A non-guest with a null id still gets that message. The list builds and shows its empty view without crashing when the stored SSO id is null. The own-list and other-user empty texts, `no_result_bm_poi` and `no_result_common_sorry_no_result`, stay distinct.